Upload and submit requests in WebUploadFileFragment pass a bare literal 1 as the HTTP method to ApiRequest and GsonRequest. Readers cannot tell which method that is, and it hides intent. The call sites should name the method explicitly, in line with the other screens that send POST requests.

In WebUploadFileFragment, the file upload builds an ApiRequest and the activity submit builds a GsonRequest<UploadPostReplyData>. Both pass 1 as the first constructor argument, and that 1 is the Volley request method. Volley's Request.Method.POST is 1, so behaviour is already correct. The problem is readability and intent. Someone scanning the code has to remember that table, and a typo to another number would not stand out. The same magic 1 appears in several activities and fragments, and those are being switched to Request.Method.POST at the same time.

I'll use the named constant and leave the value as it is, so nothing about the requests changes at runtime. In this file I'll write the fully qualified com.android.volley.Request.Method.POST rather than adding an import. The HelpFeedBackFragment call site does the same, probably because a short Request name could be ambiguous or clash there. A check would be that upload and submit still go out as POST with the same URL, file part and params.